The video program screen no longer compiles against the shared titled-activity base class. It still calls the old title-bar setter and overrides an outdated data-loading hook. It should follow the base class's current naming so that it builds and loads its device again.

Right now DeviceVideoProgramActivity sets its title in initView by calling setTitleBar. It looks up the device in loadDevice, using the "deviceId" intent extra, and hands it to the VideoProgramPresenter. The base class TitlebarBaseActivity now expects the title to be set through setTitlebar and data to be loaded in an initData() override with no arguments. Other activities are moving to the same names. The friends and sign-in screens are switching to initView, initListener, initData and setTitlebar.

The simplest fix is to rename this screen to match, not to add a shim in the base class. The device lookup moves unchanged into initData, so it still relies on the caller putting "deviceId" in the intent. Whether DeviceManager.getDevice copes with a missing extra still needs a look. This screen may need other renamed overrides, such as a listener hook, which I still need to check. A test should check that the title bar shows the video-program string and that the presenter receives the device named by the intent extra.